The search-result tests only check that the expected list rows or texts show up. They never check that the screen's own controls are actually on screen: the cancel button, the search box and search button, and the results list. A layout regression there would pass unnoticed. The tests should fail when these controls go missing.

In SearchResultDetailsTest the shared `tap` helper finds `R.id.lv_list` and waits until a row with the given text exists. It then clicks that row and returns the started intent for the target activity. Nothing checks the search bar around the list. The sibling SearchResultSortActivityTest has the same gap. I want one reusable check that a set of view ids is shown on a given activity, so I'm using a `Screens.assertShown` helper from the testing package. That beats scattering `findViewById` null and visibility asserts in each test.

I put the call in `tap` right after the await, because by then the list is populated and the screen has settled. It then covers every test that goes through `tap`. The ids are `button_cancel`, `clearedittext`, `button_search` and `lv_list`. The sort tests need their own id sets, since some screens there use `layoutcontainer`, `searchitemmore` or `view_loading` instead. The check should pin down that each listed id is present and shown on the screen under test.